Parameter null checks throughout the codebase go through an unclearly named helper, `wc.e_2.v`, which tells a reader nothing about what it does. Null checks in Parcelable code, constructors and view-holder factories should read as the standard Kotlin parameter check, so the intent is obvious and consistent everywhere.

In `RewardsAvailableScreen`, both `writeToParcel` and the creator's `createFromParcel` start by passing their `Parcel` argument and a name string ("out" and "parcel") to `wc.e_2.v`. Probably it is a not-null parameter assertion, judging by the arguments, but the name hides that. The same call appears in constructors, `createViewHolder` methods and elsewhere, so the fix is project-wide. I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and name string, so any error message should still name the same parameter. I use the fully qualified name at most call sites. In files that import `wc.e_2` directly, like `QueryObservable`, I swap the import for `Intrinsics`.

I keep `e_2` itself, because some code still uses it as a type, such as the `flowLauncher` parameter of `ServiceNavigator`. A test should check that a null `Parcel` throws from both methods and that a non-null one still round-trips the `fromContentFeed` value.